The dynamic-home card items fetch images through the `ImageLoader2` wrapper rather than through `GlideApp`, Glide's generated entry point. This mix of entry points is confusing. Every card should get its `GlideRequests` from one standard source, so that image loading is consistent and the wrapper can eventually be retired.

Today, when the display card binds, it gets a `GlideRequests` for the `blogImage` view's context by calling `ImageLoader2.with`. It then loads `ImageUrls.build(img_url)` and falls back to an empty string when the URL is null. `GlideApp.with(context)` already returns the same `GlideRequests` type, so I can swap the entry point without touching the request chain. The typed local and the null-to-empty fallback stay exactly as they are, and so do the transitions and rounded-corner options further down. I'm changing the call site rather than adjusting `ImageLoader2`, because the aim is for the cards to stop depending on the wrapper at all.

The same swap has to happen in every card that uses it: the display card 2, blog, buzz, congratulation, first-welcome and navigation-header items, and probably others. I still need to check whether anything else references `ImageLoader2` before it can be removed. A binding test should confirm that a null `img_url` still loads into `blogImage` without throwing.